The app's settings class builds its own date formatters for parsing stored timestamps and for checking whether a stored day is today, separate from the project's shared date helpers. The date logic should live in one place, so locale or format handling stays consistent across the app. Stored values and behaviour must not change.

Right now `parseDateText` creates a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in `Locale.US`. It returns null on a `ParseException`. `isToday` formats the current date as "yyyy-MM-dd" in `Locale.ENGLISH` and compares it with the stored string. I want both to go through the `Utility` helpers: `getDate(text, pattern)` for parsing and `getStringByCalendar(Calendar.getInstance(), pattern)` for formatting. That lets me drop the `SimpleDateFormat`, `ParseException` and `Locale` imports and keep the `Date` import.

The main risk is what `Utility` does inside. Stored values come from `Date.toString()`, which writes English day and month names. So I need to confirm that `getDate` parses with an English locale, returns null rather than throwing on bad text, and handles time zone abbreviations the same way. `isFuture` and the other callers rely on that null. `getStringByCalendar` also has to give ASCII digits for the "yyyy-MM-dd" key whatever the device locale is, or `isToday` will stop matching what was saved.

A test should check three things: a `Date.toString()` value round-trips, garbage text gives null, and today's key matches while yesterday's does not.